The casual-worker info card (UC-44) is checked today only for its content: the count and each worker's name, masked phone, labour company and status. Nothing checks how it lays out on screen. A list that sizes itself wrongly could push the count off the page, or leave rows clipped when the card opens, and the test would still pass. The test should fail unless the list fills the page's height with the count at its foot and both workers show in full when the card opens.

Right now the test in TeamTemporaryListFragmentTest opens the card and waits for the LIST reply. It asserts that tv_num reads "2" and then reads the text of row 0 of recycler_view. It reads the adapter's bound text, which stays correct whatever the view sizes are. So a layout in which the list takes no height, or spills past the window and clips its rows, goes unnoticed.

After the reply the RecyclerView has its data but may not be laid out yet, so I first idle the main looper for 100 ms with ShadowLooper to let the next frames measure and lay it out. Then I pin two things. First, tv_num's bottom equals its parent's height. That is how the "list takes the height, count sits at the foot" arrangement shows up in numbers, so I take the count's parent as the page. Second, for positions 0 and 1 I get the row from the layout manager. The row must be non-null, getGlobalVisibleRect must return true, and the visible height must equal the row's full height. That catches both rows that were never attached and rows that are only partly on screen.

I check whole rows through findViewByPosition, not text measurement, because a row here is a composite item. This follows the same idea as the new visibility helper in RcDesk, which the resource-centre grid test uses with text. The content assertions on row 0 stay as they are, after the layout checks.